Native ads cannot yet show the link description or the localized "Sponsored" label. Apps also cannot check whether an ad has a call to action, or release a view they registered for an ad. Apps that build their own native layouts need these so they can render ads fully and recycle views cleanly.

Today NativeAdBase exposes only a few accessors, such as getAdvertiserName, and each one reads from the ad data through ((ht) internalNativeAd).B(). The ad data object now reads "link_description" and "sponsored_translation", the latter falling back to "Sponsored". So the new getters can delegate the same way. The sponsored label always has a value, so I leave it without @Nullable. The link description can be missing, so it keeps @Nullable, like the advertiser name.

For hasCallToAction I use TextUtils.isEmpty on getAdCallToAction, so a null and an empty string both count as having none. unregisterView calls ht.A(), which clears the click listeners, detaches the nh visibility view and drops the references. Registering a view again already calls A() first, so both paths share one teardown. A test should pin down the sponsored default and that a view no longer opens the click URI after unregisterView.